The audio processing presenter calls its libraries through short, opaque names: FileUtils.h0, p and K, FFmpeg.j and e, Config.m and e, Statistics.d, MediaInformation.d, rxPermissions.s, permission.b and c, and the schedulers ax.b_2.d() and pw.a_2.c(). Strings come from a separate resources holder rather than the app's R class. This makes the vocal, denoise, format conversion and accompaniment flows hard to read and keeps the file from building against the libraries' public APIs. The file should use the libraries' real method and field names and the app's R resources, and every flow should behave exactly as it does today.

Right now many calls in this presenter go through a cryptic alias. The vocal and accompaniment paths check whether an old export exists with FileUtils.h0 and delete it with p. They read media info with FFmpeg.j, clear ffmpeg state with Config.m, register a progress callback with Config.e, and run the command with FFmpeg.e. Progress is computed as Statistics.d() divided by MediaInformation.d().longValue(). None of these names says what it does, so a reader has to guess that d() is elapsed time on one object and total duration on the other. That guess is the only reason the ratio makes sense.

The other presenters in this module are being moved to the same real names. VideoToAudioPresenter now uses requestEach, granted, shouldShowRequestPermissionRationale and R.string. AudioImportPresenter uses FileUtils.isFileExists and getFileExtension. VoiceTextPresenter uses getTime, getDuration and FFmpeg.execute. Those give me part of the mapping. h0 becomes isFileExists, p becomes delete, and K becomes getFileLength. FFmpeg.j becomes getMediaInformation and FFmpeg.e becomes execute. Config.m becomes resetStatistics and Config.e becomes enableStatisticsCallback. Statistics.d becomes getTime and MediaInformation.d becomes getDuration. rxPermissions.s becomes requestEach, and permission.b and c become granted and shouldShowRequestPermissionRationale. For the Rx chains, ax.b_2.d() becomes Schedulers.io() and pw.a_2.c() becomes AndroidSchedulers.mainThread(). Those two scheduler choices are my inference from how the chains are used: the blocking work runs on a subscribe thread, and results come back to the view. I should check them against the library. I'll add imports for both scheduler classes and replace the resources holder with cn.daltaro.voice.recorder.luyinji.R, using R.string.permission_refuse_write_and_read.

Why rename rather than wrap the aliases in helpers? A helper layer would keep the confusing names in place and add one more thing to maintain. The sibling files already call the libraries directly, so going direct keeps the module consistent. I'll leave the app.util.FileUtils qualification as it is. Switching to another FileUtils class could change behaviour, and AudioImportPresenter uses the blankj one, so two different classes may be in play.

The behaviour has to stay byte-for-byte the same, including the odd parts. Only the vocal and accompaniment paths null-check the media info and emit -1. runDenoise and runFormatConversion never check it, so their progress lambdas would still throw on a null duration. A zero duration still gives infinity or NaN. runDenoise does not call resetStatistics before registering its callback, while the other three flows do. Format conversion keeps its -1, -888008 and -999999 codes. The dead StringBuilder lines in onDenoiseProgress and runDenoise stay too. None of this is mine to change in a rename. The permission branches keep their order: granted calls showSubmit, the rationale case stores is_refuse_write_permission, and the final case shows a toast and also stores that flag.

I still need to check a few things across the project. The imports that reference the old resources holder or scheduler aliases should compile away, since nothing else in this file should use them. I also need to confirm that app.util.FileUtils really exposes isFileExists, delete and getFileLength under those names.

For tests, the useful checks are on the pieces whose outputs are pinned. First, the progress handlers should emit getTime divided by getDuration; 30000 out of 120000 should give 0.25. Second, format conversion should emit -1 on a nonzero ffmpeg exit and -888008 when the output file is missing. Third, vocal and accompaniment should emit -1 and complete when media info is null. Fourth, a granted permission should call showSubmit, and a rationale refusal should store the refusal flag. Finally, the project should compile against the public mobile-ffmpeg, RxJava, rxpermissions and R APIs.